Sharing to the printer has two problems. When no printer is set up, the job is refused but its cached copy of the shared file stays on disk. And a share with nothing printable, such as blank text, still feeds paper. Neither should happen.

In the service's job handler, an unconfigured printer, meaning the all-zero MAC, shows the "Setup your printer first" toast and returns. Whatever temp files the share created are never released on that path. I'll call Data.deleteTempFiles(intent) before returning. Probably the normal path already cleans up elsewhere, which I still need to check. The test should share an image with no printer configured and then find the cache directory empty.

On the connected path, driver.finish() runs unconditionally after printRaw or Data.getPrintData. So a job that sends the printer nothing still ends in the finishing step, and the test name suggests that step feeds paper. Since Data.getPrintData returns a boolean, I can short-circuit: call finish only if printRaw or getPrintData reports that it handed over data. The sleep after the job can stay as it is. A whitespace-only text share should yield no printout.